The screen-keep-on composable does its work through a generic dispatcher from the unrelated history component, set up with an unexplained `rotation` value. Nobody can easily tell that it keeps the screen awake. It should plainly keep the activity's screen on while in composition and release it on leaving.

`Context.KeepOnScreen` resolves the component activity, returns early if there is none, and remembers a callback keyed on that activity. A keyed-on-Unit `DisposableEffect` then runs it. Today that callback is a `HistoryLambdaDispatcher` built with `value = componentActivity` and `rotation = 11`. It is unclear what that means or how it maps to keeping the screen on. It also ties this composable to a history presenter package it has nothing to do with.

I'll make the remembered value an explicitly typed `DisposableEffectScope.() -> DisposableEffectResult` lambda. The lambda adds window flag 128, with a comment saying that is keep-screen-on. It returns a small disposable object from a shared effects package, and that object probably clears the same flag in `onDispose`. That object still needs to be written in its own file. Afterwards the history dispatcher import can go, and I need to check whether anything else still uses it.

I'm keeping the existing remember/effect structure rather than inlining everything into the effect, so the early return and the keying stay as they are. The effect is keyed on Unit, so if the resolved activity ever changed mid-composition, the new callback would not re-run. That is worth noting but outside this task.

A test should check that the window has the flag while the composable is shown, and that the flag is gone after it leaves composition.